On the wrong-question redo screen, the last page's next button reads 完成, but tapping it does not close the screen, so the student is left stuck on the final question. Tapping 完成 there should end the redo and leave the screen.

The redo screen is probably ActivityAnswer2. Its button2 handler always calls toNext(), whatever the button says. On the last page the label is 完成, but there is no next page, so the tap most likely does nothing useful. I will branch in the handler: when button2's text equals 完成, call finish(); otherwise keep calling toNext(). I could instead make toNext() finish when it runs past the last index. But toNext() may be called from other places, so that could close the screen unexpectedly. Checking the label ties the behaviour to what the student actually sees.

WrongTopicTest already checks that button2 reads 完成 and that button1 goes back to page 0. I will extend it. It taps next to return to page 1, answers that page through its R.id.button (answering first is probably what the flow expects before finishing), and taps next again. It then asserts with assertTrue that the redo activity isFinishing(). That pins down that 完成 closes the screen rather than doing nothing.